The glucose memo screen's binding treats its included toolbar, which sits in binding slot 4, as a settings-list binding rather than as a toolbar binding. The toolbar slot should be typed as the toolbar binding, as on the other screens that include the toolbar layout. That keeps the screens consistent and stops the casts from breaking at runtime.

Right now GlucoseMemoBindingImpl passes bindings[4] to its superclass cast as kr.co.telbera.bpdiary.binding.SettingListBinding. The onFieldChange case for local field 1 casts to the same type, and the private onChangeModelToolbar takes a SettingListBinding parameter. The object in that slot is the included toolbar, so the declared type is wrong. The sibling bindings all make the same retyping to ToolbarBinding: weight memo, input body, number change, legal content and the sleeper-account dialog. In weight memo the include for slot 4 is R.layout.layout_toolbar, and the glucose memo is probably built the same way.

I only change the type in three spots: the constructor cast, the case 1 cast and the handler's parameter. Nothing else moves. The dirty bit stays 0x2, and only a fieldId of 0 sets it. The superclass GlucoseMemoBinding probably declares its toolbar field as SettingListBinding too, and I still need to check that it takes a ToolbarBinding. A test should inflate the glucose memo layout, confirm the toolbar field is a ToolbarBinding, and confirm that a whole-object change on it marks the binding dirty.